The connection code raises errors using bare numeric message IDs such as 926259, 926258 and 926250. Nobody can tell from the source which message is meant. We want every message reference to show its meaning, so errors are easier to audit and maintain without looking up a message table.

HttpConnection throws FMEServerConnectionException with literal message numbers in three places. A malformed URL gets 926259 with the hostname. An unverified SSL peer gets 926258 with host_.toString(). Any other IOException during execute gets 926250 with the exception message. The same habit runs through ServerConnection, Writer, FileReader and ServerConnectionV2. The class already implements IFMEConfigConstants, so named constants defined there are in scope here without new imports. That interface is where I'll put descriptive names like kMsgInvalidURLFormat, kMsgSSLCertificateUnverified and kMsgServerNotAccessible.

Each constant must map to exactly the number it replaces, and no number may end up mapped twice. Otherwise a log or translation lookup would quietly show the wrong message. The arguments passed to each exception stay as they are, and so does the catch order: SSLPeerUnverifiedException before IOException. A test should check that each constant equals its old ID. It should also check that a bad hostname still produces the invalid-URL message with the hostname as its argument.